The update view model's state mapping no longer fits the reworked ProtectionState construction that the antivirus screen now uses. Update progress and finished updates must still produce the same states, carrying the progress event, build number, version and result, so the status display stays correct.

Today UpdateViewModel builds its states with named Kotlin arguments. toProgressState passes the progress as updateEvent, and mapUpdateResult passes result by name after status, buildNumber and version. ProtectionState is being reshaped alongside the view model renames the fragment relies on, such as getStateLiveData, startScan and refresh. After that, those parameter names probably no longer resolve. One likely cause is that the constructor becomes Java-style or overloaded, and Kotlin cannot use named arguments there. I'll switch both calls to positional arguments instead of adding a Kotlin-only factory or default-parameter wrapper. That keeps this file's logic unchanged and avoids a second way to build the state.

The risk with positional calls is order and overload resolution. I still need to check that the four-argument form takes buildNumber, version and result in that order. I also need to check that the two-argument call with an UpdateProgress picks the progress variant and is not ambiguous. A test should pin two cases. Mapping a progress gives UPDATE_IN_PROGRESS with that event attached. Mapping a result keeps the database build number, version, computed status and the result itself.